The order list screens still talk to the backend over plain HTTP. The backend API is now to be reached over HTTPS, and every order-related request (order, city delivery and group-buy lists, order details, confirm, pay, delete, evaluate) should go there. The "my shopping" tabs must keep showing their lists afterwards. A mismatch would leave them silently empty.

In ChenMyShoppingFourFgt the response handler first calls onRefreshComplete, then parses the JSON. It decides which list it received by comparing requestUrl exactly against three hard-coded http endpoints: orderList, deliveryOrderList and groupOrderList. Page 1 builds a fresh adapter, and later pages are handled inside the same branch. The routing depends entirely on string equality with the URL that MReleaseChen posts to. So once the request methods switch their scheme to https, none of these branches would match. The refresh spinner would still stop, but no adapter would ever be set, and the tab would show nothing with no error.

I could route on the path suffix or pull the URLs into shared constants. The existing code, though, uses literal exact matches in each fragment, and the comments in the sibling fragments explicitly say the strings must match MReleaseChen. So I keep that convention and update the literals in step. That means the same three comparisons in ChenMyShoppingOneFgt, TwoFgt and ThreeFgt, plus every postApi call in MReleaseChen. Other callers of these endpoints probably exist elsewhere and still need a look. A test should pin down that a response for each list request lands in its matching branch, both on page 1 and on later pages.